The reminder list code is hard to follow. Swiping a reminder right marks it done at once, and the snackbar's Undo brings it back. But the view model methods behind these actions are named as if they staged a reschedule and later flushed it. The call-to-action click handler also switches on bare numbers 0 to 4. I want names that say what the code does, with no change in behaviour.

In onSwipeRight, the activity calls viewModel.stageReschedule, and the snackbar's undo action calls viewModel.flushPendingReschedule. In the view model, stageReschedule calls ReminderService.startMarkDone right away and keeps only a reference to the reminder. flushPendingReschedule restores that reference when it is non-null and its id is not 0, then clears it, so a second undo does nothing. Nothing is staged or flushed, and "flush" sounds like it commits the change, which is the opposite of undo. The comments already describe mark-done and undo, so I am renaming the methods to markDone and undoMarkDone, and leaving their bodies and the comments as they are. Every caller has to be updated at the same time. I still need to search the project for other uses of the old names.

The second problem is the call-to-action switch. It dispatches on ctaIndex with literal cases 0 to 4 for invite, purchase, tweet, Facebook like and rate. The comment says the index is the one that was current when the text was set, so these numbers probably have to match whatever chooses that text elsewhere. I am replacing the literals with named constants on AppPrefs: CTA_INVITE, CTA_PURCHASE, CTA_TWEET, CTA_FB_LIKE and CTA_RATE. Each one must be a compile-time constant, or it cannot be used as a case label. The default branch stays as it is.

A test should check that each constant has the same value the literal had, in the same order. Otherwise a tap would quietly open the wrong action. It should also check that swipe then undo still restores the reminder, and that a second undo does nothing.